The dialog helper's single overloaded name covers both plain information dialogs and confirmations that act on a button tap, so a call site doesn't say which one it gets. In the sell-account screen, the not-logged-in and no-bound-phone prompts should read unmistakably as confirmations that lead somewhere.

Before the sale proceeds, this fragment checks two things. If `UserSession` reports no login, it calls `DialogUtil.showDialog` with a null title, the not-logged-in message and a click listener that starts `LoginActivity`. If `getMobile2()` is empty, it does the same with a listener that opens `BindPhoneActivity` through `ActivityLauncher`. Both branches then return. Nothing here is broken. The problem is that `showDialog` is one name shared by several overloads. Some are message-only, as in `MainMineFragment` and `AddCollectionActivity`. Others take an action listener. Reading the call doesn't tell you which kind of dialog the user sees.

I'm splitting the helper by intent into `showConfirm` for dialogs with an action and `showMessage` for information only. Both calls in this fragment pass a listener, so both become `showConfirm`, with the same arguments and the same early returns. `GoToUpActivity`, `SplashActivity` and `UpGameDetailActivity` make the same move, and the message-only callers go to `showMessage`. If `showDialog` is removed, the remaining callers across the project probably still need a look. A test should pin down that a logged-out user gets a confirmation whose tap opens login, and that a logged-in user without a mobile number gets one whose tap opens phone binding.